On the redeem code screen, the "request free demo" button and the demo hotel selection text view are not bound to their real views. They use bare numeric IDs that probably match nothing in the layout. Binding then fails or picks the wrong view, so the demo flow is broken. Both fields should bind to their proper layout views.

In RedeemCodeActivity, every Butter Knife field except two binds through a generated resource constant, such as R.id.button_redeem_code or R.id.textview_or. The exceptions are requestDemoButton, which uses @BindView(1), and demoHotelSelectionTextView, which uses @BindView(2). Literal 1 and 2 are almost certainly not real view IDs in the inflated layout. Binding those required fields should therefore fail at runtime, or at best attach to an unrelated view. The fix is to point them at R.id.button_redeem_code_request_free_demo and R.id.textview_redeem_code_hotel_selection.

I'll follow the same R.id pattern the neighbouring fields use and not look up views by hand in onCreate. That keeps the binding consistent and lets the compiler check the IDs. I still need to confirm that both IDs exist in this activity's layout XML with the right view types, a Button and a TextView. A test should launch the activity, check that binding succeeds, and check that both fields are non-null and refer to those views.